The share-page test in QuranActivityTest only confirms that some non-empty file appears at a fixed cache path. It passes even if the shared image is blank, the wrong size, or not the file the share intent actually points to. The test also forces the legacy graphics mode. It should check the image a receiving app would really get: the bitmap behind the shared URI must match the page's on-screen size and contain real drawn content, and this should be verified without the legacy graphics mode.

Right now sharePageWritesTheImageAndOpensTheShareSheet opens the reader, taps the page view, clicks quran_lnr_share, and checks a few things. It checks that the top services bar is GONE, that the chooser wraps an ACTION_SEND, and that the EXTRA_STREAM uri's authority is "androidx.multidex.provider". The last check is File(app.cacheDir, "images/share_img.png").length() > 0. That proves bytes were written somewhere, but nothing ties them to the uri or to the page. A PNG of a fully transparent or single-color bitmap would still pass. The @GraphicsMode(LEGACY) annotation probably exists because the old renderer could not draw real pixels. That also means the capture path was never tested under native graphics.

I'll drop the annotation. I'll grab holder(a).itemView before tapping, so I have the page's dimensions. Then I'll read the image back through app.contentResolver.openInputStream(uri) and decode it with BitmapFactory, which follows the same path a receiving app would. The test should pin down that width and height equal the item view's. It should also pin down that the pixels are not all one value (more than one distinct pixel), which catches an empty canvas. Comparing against an exact reference image would be brittle across renderers, so distinct pixels is the sturdier check. The provider must actually resolve the uri for openInputStream to work, and that still needs a look. BitmapFactory needs a new import.